The members-injector classes for presenters, models, activities and fragments implement an interface, `c.b_2`, whose meaning is unclear. They should implement Dagger's standard `MembersInjector` contract instead. Then they read plainly, match the dependency-injection library the project uses, and type-check against it.

Right now `LoginPresenterMembersInjector` implements `c.b_2<LoginPresenter>` and exposes only static setters like `injectApplication`, each a direct, unchecked field write. According to its comment, `LoginPresenterFactory` calls these setters after construction. Its siblings for the models, activities and fragments follow the same pattern. I want them all on `dagger.MembersInjector<T>`. Swapping the import alone is not enough, because that interface requires an instance method, `injectMembers`.

I'll add `injectMembers` as an empty override rather than route it through the static setters. Its parameter is only the instance, so there are no values to hand to those setters. Field assignment stays where the factory already does it. The static setters stay untouched, so existing callers keep working. I still need to check for any remaining references to `c.b_2`, and whether anything calls `injectMembers` expecting it to do work. A test should check that each injector is assignable to `MembersInjector`, and that the static setters still store what they are given, including null.